The org-tree code in DataPrivSetBiz casts values it reads from collections that are already typed to hold Org, so the compiler warns about redundant casts. Those warnings should go away without changing behaviour, in line with the same cleanup happening elsewhere in the codebase.

In DataPrivSetBiz the org list comes from getCompanyAllOrg() as a List<Org>. The tree-building code fills a hashMap keyed by org id whose values are read back as Org, since hashMap.get(tmp.getParentId()) is assigned straight to an Org with no cast. Even so, three spots still write (Org) in front of orgList.get(i) or hashMap.get(ol[i]). Because the element types are already Org, those casts add nothing and show up as redundant-cast warnings. I drop them. Each element is still read the same way, so the getOrgId and getParentId logic stays the same.

I'm only removing casts, not changing orgList or hashMap or how they're iterated. Converting the keySet().toArray() loop to an enhanced for would be tidier, but it goes beyond a warning cleanup, so I leave it. The same pattern appears in SearchSaveJdbcBiz and DBValidDataClearThread, and probably in other files, so I treat them alike. Compiling cleanly with no new warnings is the check. The tree output should come out identical.